The settings screen has several crashes and inconsistencies. It can crash with null-pointer errors when the account record or the server code is missing, or when push registration returns nothing. When TCP push registration fails and the UDP retry succeeds, the result is still recorded with the old push type. A failed sync leaves the progress dialog stuck on screen. The reserve-days picker can open with the wrong default. Ring and vibrate can both be switched off, leaving no notification mode. The screen should stay consistent with what actually happened and should never get stuck or crash.

The settings screen carries several unrelated defects. Each is small on its own, and I want to fix them together. The picker opened from the `maxCounts` click handler gets its preselected index from `toset`. That is a final copy of `index`, taken once when the screen is set up. If the underlying `maxmail` value changes later, the dialog still opens on the stale position. I plan to drop `toset` and compute the index from `maxmail` when the dialog opens: 3 for 200 or more, 2 for 150 or more, 1 for 100 or more, otherwise 0. This probably matches the item order, but I still need to confirm it against the items array used in that dialog.

The vibrate and ring checkboxes already uncheck each other when one is turned on, so only one is active. Nothing stops the user from unchecking the active one, though, which leaves both off. The simplest fix sits in each `onCheckedChanged`. If the box is being unchecked and its partner is also unchecked, I set it back to checked. Calling `setChecked(true)` from inside the listener does not re-enter it, because `CompoundButton` skips the callback while it is already broadcasting. So the existing branch does not run again; this call carries on with `isChecked` false, and the partner stays off. So the box ends up checked again, but this call does not run the checked branch.

For push registration, the background code retries with `pushtype = "UDP"` when the TCP result has `resultcode` "1". The handler then stamps `evt.defaulttype = fpushtype` on whatever comes back, so a result from the UDP retry is labelled with the original type. I don't want to mutate shared fields from the worker thread. Instead I'll flag the retry on the message itself with `arg1 = 1`, and the handler will choose "UDP" when that flag is set. The retry check also reads `evt.resultcode` without a null check, so I'm adding `evt != null` there.

Two methods fetch the password with `getAccountInfoListByAccountId(faccount).password`. That throws if no account info exists for the current mail. I'll keep the lookup in a local and fall back to the activity's own `password` field when it is null. Both server-response paths call `code.endsWith("000000")` and can get a null code, so each gets a null check first. In the policy-response block, the `finish()` and `return` currently sit inside the inner branch that triggers SSO re-login. The sibling path falls through to `addMailPolicy` even though it should also leave. Moving them after that inner block makes the activity close in both cases.

`syntoService` catches every exception and only logs it. Any failure there leaves the progress dialog showing and the user stuck on the screen. In the catch I'll call `dismissDialog()` and `finish()`, which matches how the other error paths in this activity end. Closing the screen is better than leaving it half-synced.

Tests should cover several cases. After `maxmail` changes, the picker should open on the matching index. Unchecking the only active notification box should leave it checked. A failed TCP registration followed by a UDP retry should deliver a result whose `defaulttype` is "UDP". A missing account record should not crash when syncing. A null `code` should not throw. An exception inside `syntoService` should dismiss the dialog and close the activity.